The two start-build tests in AutoBuildPartTest each carry their own copy of the 18-column sheet header. Each also repeats the same block that zips the workbook, opens the part builder, selects the library and the first tree node, presses start build and answers the two dialogs. Any change to the header or to the build flow has to be made twice, and the copies can drift apart without anyone noticing. I want the shared setup in one place so that each test shows only its own rows and its own checks, and what the tests verify stays the same.

Right now convertRowsOfTheSheetBecomeParts and numberCellsAreBuiltAsText each declare a local header array with the same eighteen names, from "Convert" through "Spice_pinSequency". Each then writes its HSSFWorkbook into Lib.zip under a single entry, "xls_Component/Diodes.xls" in one test and "xls_Component/Bjt.xls" in the other. From there both do the same thing on the event thread. They create an AutoBuildPart, make it visible, add the zip with CadUtils.addZipItem, select the first combo entry and select the first child of the tree root. After that they click "start build", answer "Yes" and then "OK", dispose the frame and call TVFS.umount. Only after that do they read logArea and check the parts with PartLibraryIo.readComponent. The tests differ only in how the sheet is built, the entry name and the assertions.

I'll lift the header into a private static final String[] HEADER on the class. The first test already uses the header array as row zero of its rows table, and it also uses header[c] + r to fill cells the row doesn't list. The second test writes the header cells one by one. Both can point at the shared constant with no change in behaviour.

For the flow, I'll write a private static helper that takes the workbook, the target zip File and the entry name. It writes the zip, drives the frame through build and cleanup, and returns the AutoBuildPart. A parameterised helper fits better than a JUnit @Before here, because each test builds a different workbook and a different entry before the frame exists. A setup method would either have to run too early or need state passed in through fields.

The helper has to keep the order exactly as it is. The click is queued with invokeLater so that answer() can find and press the modal dialogs. Dispose and TVFS.umount must finish before the method returns, because the assertions read the zip through PartLibraryIo afterwards. Returning frame[0] after dispose is fine: logArea's text can still be read after the window is disposed, which is what the tests do now. The one-element array trick for capturing the frame from the lambda moves into the helper. Callers get a plain AutoBuildPart and use frame.logArea in place of frame[0].logArea.

The helper stays static because it touches no instance state. The zip File is created in each test from folder.getRoot() and passed in, so the helper has no need to reach the rule itself. I'll also keep the zip creation in the tests because the assertions need zip.getPath().

No production code changes. The assertions must stay exactly as they are, since they are what pins the behaviour. The first test checks that only rows marked YES or yes are built, including the last row and a row with empty cells. It expects the log "Creating... 1N4148\nCreating... BAT54\n", BAT54's spicePinSequence equal to "Spice_pinSequency3", and 1N4001 absent. The second test checks that numeric cells come through as text, with partNumber "2222" and spicePinSequence "21". Both tests should still pass unchanged after the refactor.